Comparing two activity definitions is lopsided. If this definition has participants [A,B] and the other has [A], they count as equal, but compared the other way round they do not. The same happens with appointed participants. Equality should be symmetric and ignore order and duplicates.

In the comparison method of WFActivityDefine, when this.participants is not null, the check only asks whether this.participants.containsAll(definition.getParticipants()). That makes it a subset test from one side. An extra participant on our side still passes, so [A,B] matches [A] but [A] does not match [A,B]. The appointedParticipants block has the same one-way check. An equality that is not symmetric can give inconsistent results wherever two definitions are compared, and this probably includes any equals/hashCode use in collections. That still needs a look.

I am keeping containsAll and adding the reverse check, definition's list containsAll this list, for both blocks. This keeps the current indifference to order and duplicates, which switching to List.equals would change. The null handling before each block stays as it is. A test should show that [A,B] versus [A] fails in both directions, that [A,B] versus [B,A] passes, and that [A,A] versus [A] still passes, for both participants and appointed participants. The comments need rewording so they describe the two-way check.